The withdrawal flow has two gaps. First, when the last withdrawal failed its payee check, the user is sent to the Alipay payee form. After filling it in and coming back, the withdrawal does not go on, so the user has to start over. Second, the result page title carries the amount ("提现0.3元"). It does not give users who hold beans their bean reward for withdrawing, and it does not show the bean guide that leads to their wallet. After a payee form is completed, the withdrawal should continue to its confirmation. The result page should be titled plainly "提现" and should offer the bean guide.

Today the tier-withdrawal test expects the result page to show "提现0.3元". That text comes from WithdrawResultActivity, which reads an amount extra and formats it with MoneyFormatter. The wanted result page has the fixed title "提现". For a user who already holds beans, the withdrawal should credit beans, and the page should carry a bean guide whose tap opens the wallet. So I am dropping the amount extra from the result activity. The test moves from searching for text to checking func_bar_title directly. Its name changes to match what it now covers.

In the test I seed state.beans to 5 so that the user counts as a bean holder. After withdrawing tier big_amount_1 I expect 35 beans, and cash still drops to 170. The credit of 30 probably matches the 0.30 yuan tier, but I only pin down the end value. Clicking iv_bean_guide must start CoinHomeActivity. The history and wallet checks stay as they are. Where the guide fragment comes from still needs a look on the fragment side; NewBeanGuideFragment and UserInfoHolder are the likely sources for deciding whether the user has beans.

The second problem is in WithdrawFragment. When the server reports status 4, the board's payee check sends the user to WithdrawEditAlipayActivity through REQUEST_PAYEE. When the result comes back, nothing remembers that a withdrawal was waiting, and nothing records that the check should now pass. One option is to re-query the server for status after the form returns. Instead I keep two flags: one for "a check is pending" and one for "the payee form was completed". Then onActivityResult can continue straight to the withdraw_confirm dialog. This avoids a second round trip, and it avoids a loop where the stale status 4 sends the user back to the form again. An edge case: a form that is cancelled, or returns without RESULT_OK, must not set either flag.

The new test sets state.withdraw status to 4, taps submit, and builds the form from the started intent. It fills alipay, name, ID and phone (the phone field lives in the permission module's resources) and submits. The form contacts the server about 2 s after sending, so I advance the main looper in 200 ms steps inside Wait.until until the form is finishing. Then I deliver its result code and intent back to the withdraw activity. Confirming the dialog must start WithdrawResultActivity and leave cash at 170. That pins down that the withdrawal actually continues rather than only reopening the board.